Fetching a message by id decrypts the message and, when it is a share, the shared post inside it. Today these two cases follow the same rule but are written out twice, and the share path is a dense one-liner that is hard to read. The rule should be written once and applied to both, so they cannot drift apart, with no change in what callers receive.

Today, after `ServerMessageConverter.convertUnwrappedData` builds `newMsg`, the message is decrypted only when it is encrypted and has a non-null rotation id. The key comes from `DataServer.instance().getPublicRoomContentKey(rotationId)` and goes through `CryptoHelper.encryptionKeyByContentKey`. Then `newMsg.shareMessage` gets the same check and the same decryption in a single long statement. The logic is duplicated. A later change to one path, such as how the key is found or when decryption is skipped, could easily miss the other. I want both messages to go through one block. Iterating over a two-element array of `newMsg` and `newMsg.shareMessage` does that without adding a helper method, and it keeps the existing comments next to the one copy of the logic.

The loop body needs a null check, because `shareMessage` is null for ordinary messages. That check also covers `newMsg`, which is harmless. `newMsg` is still dereferenced to read `shareMessage` when the array is built, just as it was before. The order stays the same: the outer message first, then the shared one. Each message still uses the key for its own rotation id, which matters because a shared post may come from a different rotation than the share itself. Tests should pin down four cases. A share whose outer and inner messages have different rotation ids should have each decrypted with its own key. An encrypted message without a rotation id should stay undecrypted. A plain message with no share should still work. An unencrypted share wrapping an encrypted post should still decrypt the post.